The splash/ad activity no longer builds. The shared resource table, the ad settings accessors and the ad callback interface have been reworked, and this class still refers to the old names. It also hides the left floating ad window through a tag that may not match the one the floating ad slot registers it under, so that window can stay on screen. I want the activity brought in line with the current resource table, settings accessors and callback names. Splash, skip button, floating windows, privacy and countdown dialogs and the ad retry behaviour should work as they do today.

This activity builds the splash overlay, hands the root view or the activity to `AdManager` depending on `App.adMode`, and wires the skip button and splash image. In ad mode 2 it sets up a floating window and, if the reward config allows, schedules `registerAdListener` after `splashDelayMillis`. It also shows a privacy dialog with two link spans and a countdown dialog. Every one of these steps reads `AppResources` through nested classes such as `layout`, `id`, `drawable`, `string`, `color` and `style`. It reads `AdSettings` through `isSplashAdEnabled`, `isRetryEnabled`, `position` and `offset()`. Its inline listener implements `onAdShow`, `onAdError`, `onAdClose`, `onAdClick` and `onAdLoaded`.

Those names no longer exist. The resource table is now grouped by type into classes like `Type08Ids`, `Type0BIds` and `Type0EIds`, holding constants such as `RES_7F080286`. `AdManager` and `FloatingAdSlot` already look up their containers this way. The callback interface now uses `onShow`, `onError`, `onClick`, `onClose` and `onLoaded`, and `TemplateAdLoader` already posts to those. The settings classes renamed their accessors: `RewardConfig.isEnabled` and `isAutoShow`, and `FloatingButtonConfig.gravity` and `getSizePx()`. The activity is simply the remaining caller on the old surface.

I map each lookup one for one onto the new constants. The overlay layout, the ad container, the splash image, the skip button and the skip and splash drawables each get their own constant, and so do the float view layout and its close button. The privacy and countdown dialogs share one theme constant and one confirm button id, just as they previously shared `style.dialog_theme` and `id.confirm_button`. That sharing matters: if it split, one dialog's button lookup would return null and its click listener would crash. The privacy text and its two keyword strings must still be looked up separately. The spans use `indexOf` on the full text, so a wrong string constant gives -1 and a span call that throws.

I could add aliases inside `AppResources` or `AdSettings` that keep the old names alive. That would leave two parallel vocabularies, and every other caller has already moved. Renaming the callers keeps one source of truth. For the same reason the listener only renames its methods. Its logic stays as it is. `handler()` still shows the splash ad again when `progress` was 0 and auto-show is on, and otherwise calls `proceedToMain`. `onShow` still proceeds once `progress` is above 0.

The floating window teardown needs care. It hides `mainFloatTag` and a second window, and the second check uses `secondFloatTag`. `FloatingAdSlot` creates and finds its floating view under `AdKeys2.textKey28`. So the teardown here probably never matches that window, and the left float would survive the transition. I switch both the existence check and the hide call to `textKey28` so the two sides agree. I still need to check that nothing else registers a window under `secondFloatTag` before I treat it as dead.

A test should start the activity in ad mode 2 and check three things. First, the ad container, splash image and skip button resolve to non-null views. Second, the floating close button is found. Third, both floating windows go away on proceed. It should also open both dialogs, confirm that the privacy spans land on the keyword ranges, and check that the countdown text is formatted with 12. For the listener, an error followed by a show should proceed exactly once with auto-show on, and twice with it off.